On the write-a-post screen, 发布 only reacts to the text box. If I pick a photo from the album and type nothing, 发布 stays greyed out, so a picture-only post cannot be sent. The reverse also happens: after typing and then clearing text, or after deleting the last photo, the button's state can be stale. The button should be enabled whenever the post has text or at least one photo, and disabled again once the last photo is deleted and there is no text. A test should cover picking a photo through the gallery and deleting it.

Right now the enabled state of tv_post in PostActivity is recomputed through updatePostButton, and as far as I can tell that only happens from the text path. The photo list lives in photoAdapter. Real photos and the trailing "add" placeholder, a PostPhoto of item type 2, share that list. When the gallery result comes back, the method that appends the picked photos ends by adding the placeholder if there are fewer than 9 items and then returns. It never asks the button to re-evaluate. The delete branch of the item-child click handler removes a photo and re-appends the placeholder if the last item isn't already type 2. It also leaves the button alone. So the button reflects whatever the text said last, not what the post actually contains.

The cause is simply missing calls. I don't want to duplicate the enable logic in each place, or have the adapter push state into the activity. The smallest fix is to call updatePostButton at the end of both photo mutations: after the placeholder bookkeeping in the result handler, and after the placeholder fix-up in the delete branch. The call has to come after the placeholder handling, because the list's contents only settle at that point. I still need to read updatePostButton itself and confirm it counts real photos, meaning items that are not type 2, and not just list size or text. Otherwise a list holding only the placeholder would wrongly enable 发布. If it doesn't do that yet, it needs to.

I also want to look for other paths that change photoAdapter, such as a camera capture result or restoring a draft, in case they need the same call. The two paths I'm certain about are the album result and the delete button. A registered adapter data observer would catch everything, but it fires on the placeholder add and remove as well. It's also more machinery than two explicit calls in a class that already drives the button by hand.

There are two edge cases. Deleting one photo while text is present must keep 发布 enabled. Deleting the last photo with empty text must disable it. Hitting the 9-photo limit leaves no placeholder in the list, and that shouldn't matter as long as the check counts real photos.

The test in PostActivityTest is the main work. The gallery flow goes through several activities, and Robolectric won't chain them on its own. I start signed in with MediaImages holding one image and storage permissions granted, then open /weibo/post and assert 发布 is disabled. Next I click iv_post_image and then the "从相册选择" entry. I poll the application's next started activity until the intent appears, build a ResultHandlerActivity from it, and take its started-for-result intent. From that I build ImageGridActivity, tap the first cell in its recycler, and press btn_ok. Then I feed the gallery's result code and intent back into the handler with receiveResult.

After a settle, the test should pin down that 发布 is enabled with no text at all. Then it clicks iv_close on the first child of rv_photos and asserts 发布 is disabled again. I'll also update the class comment to mention that a photo alone enables 发布.